The song list screen and the create-song screen cast every findViewById result, for example to ViewPager, TabLayout, LinearLayout, ListView, ImageView and EditText. These casts add noise, and the IDE probably flags them as redundant. They should go so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In SongListActivityNew, the pager, the tab layout, the ad container in the ad setup and the fragment's listSongs are all found with an explicit cast in front of findViewById. With an SDK where findViewById is generic and infers its type from the assignment target, those casts do nothing, so I can drop them. The inferred type is exactly what the cast named, so nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException, and it fails at the same assignment. One case needs a look. This works only where the target type is a declared field or local. If a lookup is used inline with a chained call, the cast has to stay, because there is nothing to infer from.

The same cleanup belongs in CreateSongActivity, covering the backspace button, the notes field, the ad view and the fourteen key images. In MainActivity, the .intValue() calls on the MusicManager.getNote and getSecondSound results go away. Before that is safe, I need to check that those methods return a value that still satisfies MediaPlayer.create's int parameter. There is no logic to test here. A build plus opening each screen should confirm the views still bind and sounds still play.